On the new-energy vehicle list screen, a pull-to-refresh or a filter change (colour, region and similar) is silently ignored whenever a page request is already in flight. The user sees the spinner but keeps the old results, or results for the old filter. A reload should always go out with the current filters, even if an earlier request is still running. Any late response from the older request should be ignored, so it cannot overwrite the fresh list or clear the loading state too early.

Today `initView()` guards everything with `isLoading`. It returns at once if the flag is set, sets it, and relies on `onFailure` and `hitLoading` in the callback to clear it. The comment states it openly: a reload after a filter change is dropped while a request runs. Both entry points, the refresh path that calls `swipeLayout.setRefreshing(true)` and `reloadView()`, reset `page` and `init` and then call `initView()`. So they hit that guard and do nothing, while the in-flight request for the previous filter finishes and fills the list.

Just clearing `isLoading` before calling `initView()` in those two paths would let the new request go out, but then two callbacks race. Whichever returns last wins the list, and the stale one's `onFailure` or `hitLoading` would reset `isLoading`, the refresh spinner and the dialog while the new request is still pending. So I'll keep a generation counter. Reload paths increment `loadSeq` and clear `isLoading`. `initView()` captures the value in a final local. `onFailure`, `success` and `hitLoading` bail out if the captured value no longer matches. Paging and other non-reload calls still respect `isLoading`, so they are not duplicated. Only an explicit reload supersedes the request in flight. I'll update the comment to say this.

An edge case: a stale response that is discarded never touches the UI, so the spinner state belongs to the newest request alone. The network call itself is not cancelled, which is acceptable. Worth checking whether `success` has other exits besides `hitLoading` that touch state before the guard. Placing the check first avoids that, but `getNum()` is then skipped for stale responses, which seems right. A test should start a request, reload with a different filter, deliver the old response after the new one, and assert that the list and the loading flags reflect only the newer request.